String handling in the email library goes through a string helper that lives under an internal package, `com.aspose.email.internal.b.StringHelper`. Many classes call into it, among them MailMessage, the address header parser, the OLM archive reader, the PEM reader and AlternateView. The wanted outcome is that all of these call one shared string helper, `com.aspose.ms.System.StringHelper`, so there is a single implementation of indexOf, substring, findIndex and related operations. What each call does, including the comparison mode passed to it, should stay the same.

In MailMessage, string searching in the HTML body goes through fully qualified calls to `com.aspose.email.internal.b.StringHelper`. The base-location logic checks whether one decoded token is absent from `getHtmlBody()` using `EncodingUtils.getDefaultComparison()`. It then finds a marker and, if `startIndex > 0`, rebuilds the body with `HtmlStringBuilder`: a formatted prefix from `baseLocation.getName()`, then the substring from `startIndex` to the end. `buildHtmlWithBase` uses `indexOf`, and the method after it uses `findIndex`. The file also uses a plain `StringHelper` for `StringHelper.Empty`, imported from somewhere I still need to check.

The plan is to point every one of these fully qualified calls at `com.aspose.ms.System.StringHelper`. The same swap has to happen in the other callers: AddressHeader, OlmArchiveReader, AsposeException, PemReader, AlternateView, SingleAttachmentMessageConverter and the rest. Doing it across the codebase matters, because leaving some callers on the old class would keep two copies of the same semantics that could drift apart. I keep the call shapes unchanged, including the `(short)` comparison codes and `getDefaultComparison()`. That only works if the new class offers the same signatures: `indexOf(String, String, short)`, `findIndex`, two-argument and three-argument `substring`, `concat` over `String[]` and `Object[]`, `areEqual`, `format`, `replace`, `removeChars`, `startsWith` and `endsWith`, and the `EMPTY` field. I need to confirm each one resolves. Adding an import instead of qualifying each call would clash with the unqualified `StringHelper` already used for `Empty`, so I leave the calls fully qualified. Other helpers from the internal package, such as `ValueConverter.decodeBase64` in PemReader, stay as they are.

The risky edge cases are behavioural. Does `indexOf` still return -1 when the token is missing? Does `substring(s, start, length)` treat its third argument as a length, not an end index? Do null inputs to `isNullOrEmpty` and `indexOf` behave as before? Tests should check that HTML bodies with and without the marker produce the same output as before, including the case where the marker is at index 0 and no rewrite happens. They should also cover address parsing with angle brackets and PEM stripping.